The generated Wire message classes, Data_dir among them, still call unknownFields() as a method and reach for the Internal.sanitize helper object. That is the Java-flavoured runtime surface. The runtime is moving to a Kotlin-first API where unknownFields is a property and sanitize is a top-level function in com.squareup.wire.internal. The checked-in generated sources should match what the current generator emits so they compile against the updated runtime and read like idiomatic Kotlin. Behaviour must not change: equality, hashing, toString output, copy and wire encoding should all stay exactly as they are.

Data_dir reads unknown fields through the method call unknownFields() in six places. These are newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. toString runs the string fields path and version through Internal.sanitize. The same pattern shows up in NewDomainEvent, HotspotIdResponse and PropertiesEntry, and probably in further generated files. The Kotlin runtime exposes unknownFields as a property and sanitize as a top-level function. These files are expected to mirror that form, so they need to be brought in line with it.

The fix is mechanical. I replace each unknownFields() with the property access unknownFields. I import com.squareup.wire.internal.sanitize in place of com.squareup.wire.internal.Internal and call sanitize(path) and sanitize(version) directly. I could add a small compatibility shim that keeps unknownFields() alive. I won't, because the generated output should match the generator and not a hand-kept compatibility layer, and a shim would just keep the old spelling around. Nothing else in Data_dir references Internal, so the import swap is complete for this file. Whether any other generated file still uses Internal for something besides sanitize needs a look before I drop that import everywhere.

This has to be done consistently across every generated message in the set. One straggler that still calls unknownFields() or imports Internal would break compilation or leave the sources mixed. So I'll sweep the remaining generated files, including the ones not yet touched, with the same two substitutions. The hand-written comments near the affected code should be left alone. The one in NewDomainEvent's toString still names Internal.sanitize, so it should probably be updated too, or it will read out of date.

Tests should pin down that nothing observable moves. A Data_dir decoded from bytes that carry an unknown tag must re-encode to identical bytes, and encodedSize must equal the encoded length. Two instances that differ only in unknown fields must stay unequal and should hash differently. toString must still omit null fields and print an empty message as Data_dir{}. copy() with no arguments must keep the unknown fields. The same round-trip and equality checks on NewDomainEvent, HotspotIdResponse and PropertiesEntry would confirm the sweep is uniform.